The agenda refresh code in FragmentMyAgenda does work whose results nobody uses. It formats a parsed date into a string that is thrown away, and it converts each agenda item to a string once before converting it again. Readers can't easily tell which calls actually matter. The dead work should go while the refresh keeps rejecting bad dates and entries exactly as it does now.

In the refresh loop, each agenda_date is parsed with a UTC "dd-MM-yyyy HH:mm:ss" SimpleDateFormat. The result goes into myDate, and requiredFormat ("dd MMM yyyy") formats it into a string that is discarded. Inside the item loop, ja_agenda_items.get(j).toString() is called on a line of its own with no effect. The only thing about the date that matters is that parse throws when the date is malformed, and that ends the refresh. So I'm keeping the bare parse call and dropping myDate and requiredFormat. Parse behaviour stays identical, including the UTC zone.

I'm keeping the getString calls whose values go unused. Each one throws when its key is absent, so removing them would quietly accept entries that fail today. I'm rewriting their comment and adding one beside the parse so the next reader doesn't delete them as dead code. A test should pin down that an unparseable agenda_date, or an item missing a field such as "title", still aborts the refresh.